When a filter is applied, either to one clip or to every clip, the steps that add the AR and GL filters are passed as inline anonymous callbacks. They cannot be tested on their own and are hard to read beside the removal and resume callbacks. Each step should be a named, independently testable unit, and what the editor does when a filter is applied must stay exactly the same.

Right now both filter paths pass three inline lambdas. The first takes a path and calls addArFilter. The second takes a path and calls addGLFilter. The third takes three arguments, ignores the first, and calls both adds with the AR and GL paths. The single-clip path passes info and entity with a null intensity. The apply-to-all path loops over editState.videoClips and passes intensity. Each lambda captures the view model implicitly, so none of them can be built or checked alone. I plan to turn each one into a small action object. It receives the view model explicitly, plus info and entity, or entity and intensity for the all-clips case. The removal and resume callbacks stay inline.

The all-clips actions must read editState.videoClips when they run, not when they are built. The callbacks probably fire after an async load, and the clip list can change before then. This is why I pass the view model and not a copy of the list. addArFilter and addGLFilter are probably private, so I need to check their visibility and widen it just enough. Tests should check that each action calls the right add method with the right path, passes null intensity for one clip and the given intensity for all clips, and that the three-argument action ignores its first argument.